The preference that controls the "ignore irregular cycles" setting is named as if it were about sharing data. The settings screen, the cycle statistics and the tests all read it as "data shared". That misleads anyone reading the code about what the toggle actually does. It should be named for what it means, and users' stored choices must keep working unchanged.

In UserPrefs, the field dataShared is loaded from "key_29" with a default of false and exposed through isDataShared and setDataShared. Nothing in the code uses it for sharing. IgnoreCycleFragment binds its "ignore irregular cycle" switch to it. CalendarDatabase uses it to decide whether only cycles of 21 to 35 days go into irregularCycles and its sums. The name is simply wrong, and the comment "If data is not shared, every cycle counts" shows how confusing that is. I'll rename the field, getter and setter to irregularCyclesIgnored, isIrregularCyclesIgnored and setIrregularCyclesIgnored.

I keep the storage key "key_29" and the false default exactly as they are. Changing the key, or moving to a descriptive one, would silently reset every existing user's choice and would need a migration, which this rename doesn't justify. The callers in IgnoreCycleFragment and CalendarDatabase, their comments, and SettingsTest must move to the new accessors, and I should probably search for any other callers. The existing test already covers the behavior: after tapping the switch the preference reads true and the cycle length is 30. With the new getter it should pass unchanged.